The shared fragment callback dispatcher has drifted from the classes it calls into. On the self-scan "process error" dialog, the positive button should hand the user over to the checkout transfer flow. Bottom-sheet state changes should simply be applied to the scroll container. The bonus-hunt overview mapping needs to go through the view model's static entry point. Type projections should be rendered through plain toString. Until these match, the callbacks call into the wrong places and the self-scan error path does not reach checkout.

This class dispatches on caseIndex and casts target per branch. In the self-scan branch, the process-error dialog's positive button is wired to ProcessErrorPositiveListener(fragment, value). What the user should get from that button is the transfer into checkout, so I'll construct SelfScanTransferCheckoutListener with the same fragment and value. The title, message, button texts and the negative FragmentDialogClickListener(fragment, 3) stay as they are. I still need to confirm that the listener takes those two arguments and drives the checkout transfer.

Case 5 currently returns NestedScrollContainer.handleBottomSheetState(container, state). I'll call set(state) on the container and return Unit, like the other side-effect branches. The sibling callback class already assigns bottomSheetState directly on a view model. Case 6 becomes a plain `value =` assignment on the MutableState. That is the same call with nicer syntax. Case 7 switches from an instance call to BonusHuntDialogViewModel.mapToOverviewModel(viewModel, bonusHunt). This probably mirrors how updateHouseholdWrapper and checkFromAppAndLoad are being called elsewhere. I'll check that the static form exists on the companion before relying on it.

In the projection formatter, I'll drop reference?.asString(true) and use (reference ?: projection.type).toString(). The "*" case and the in/out prefixes stay unchanged. One thing I must check is that TypeReference.toString yields the same text as asString(true). If it doesn't, generic names will print differently. A test should pin the INVARIANT, IN and OUT renderings for a TypeReference and a non-TypeReference KType. It should also check that case 5 returns Unit after setting the state, and that the error dialog's positive button carries the checkout listener.